The main page fragment, and a few screens around it, no longer line up with how the shared classes they use expose their data. The fragment keeps a Java-style getter for its packet category. It passes a possibly-null activity where a non-null one is probably now expected, and it reads the exportable web-site list and browser icon controllers through access paths that probably no longer match those classes. The goal is for these screens to build and behave exactly as before: the same tabs, colours, bookmarks and saved web-site list, with the category still readable from outside but writable only by the page itself.

Right now MainPage holds packetCategory as a private nullable field behind a hand-written getPacketCategory(). In onCreate it builds UsageTimeCalculator from the nullable mActivity. When it recolours the tab row, it takes the underline and text views from each child through possibly-null findViewById results. When it saves exportable sites, it reads packetWebDataList.listWebData as a property. The neighbouring screens do the same kind of thing: PageBookmark reads controllerIconNews and controllerIconLearning as properties and reads listWebData on the content provider, and VideoHorizontalView calls getMActivity(). These access paths probably no longer match the declarations they point at, so I am bringing every call site in line. I will read through getListWebData(), getControllerIconNews() and getControllerIconLearning(), use mActivity directly, and turn packetCategory into a public property with a private setter. A property keeps the getPacketCategory() name for Java callers, so external readers should still work. The field was private before, so no outside code could have been assigning it, but I still need to check that.

For the views, I assert non-null on findViewById, both in the tab loop and in the other adapters and dialogs. A layout that lacks mptli_underline or mptli_text then fails right at lookup instead of later, on first use. mActivity!! in onCreate relies on the fragment already being attached by then, which should hold. I split the when-with-subject into a plain val and a when. The branches keep the same indices, so that has no effect on behaviour.

A quick test should cover three things. Choosing a tab still colours only the chosen index and shows its underline. Saving the exportable web-site list after an edit persists the same entries. Other fragments reading MainPage.packetCategory get the same value as before. Further files still need a look for leftover property-style or getMActivity() access.